In the private invite picker, a team and a user whose ids happen to be the same number are treated as the same entry. One of them is dropped from the list, and selecting one can leave the other marked as selected after a refresh. Teams and users should stay separate entries, each with its own selection.

Right now `setList` in `PrivateInviteAdapter` collects the `user_id` of every entry in `mSelectedContent`. It clears that selection and adds back the new items whose `user_id` appears in the collected ids, deduplicated by `user_id`. It then passes the list, deduplicated by `user_id`, to `super.setList`. The list mixes users and teams, and the two are probably numbered independently, so an id on its own does not identify an entry. `distinctBy { it.user_id }` keeps only the first of a team and a user that share a number. The membership check also carries a selected user's id across to a team with that id, or the reverse.

The fix is to key all three places on the pair of `sessionType` and `user_id`, not on `user_id` alone. That way the filter and both dedupes agree on what counts as the same entry. A null list still clears the selection. Other code in the adapter that compares or toggles by `user_id` probably needs a look for the same mix-up. A test should set a list holding a user and a team with equal ids. It should check that both entries survive, and that selecting only the user, then calling `setList` again, leaves just the user selected.